When an imported SCORM or AICC package is exported again, its files are copied under the default base folder, but the manifest hrefs still expect them beside the SCO launch page. The exported package then loads with missing images and scripts. Resources from the import folder should keep their relative place, and non-ASCII manifest text should round-trip.

Right now the resource copy in ExportManagerAbs builds the destination as m_sDefaultBase + "/" + uri. The SCORM and AICC manifest writers build hrefs the same way. An imported package's files are stored under an "/import/<id>/..." uri, and the imports now record the SCO path relative to that unpacked folder: the relative base dir for Cybeo2, and the folder name plus File_name for AICC. So pushing those files under the default base separates them from the launch page. I'll add one protected helper, getResourceHref. If the uri starts with "/import/", it strips that prefix, giving "<id>/img/a.png". Any other uri keeps the default-base form. The copy and both manifest writers call this helper, so the file location and the href can't diverge. Backslashes are already normalised to forward slashes before the manifest writers call it.

While I'm in the manifest writers, I'll fix the charset handling. The manifest is marshalled as ISO-8859-1, but the code decodes it with the platform default charset and re-encodes it with the default as well. Both steps should name iso-8859-1 explicitly. The StringUtils conversion has the same platform-default getBytes problem. A test should export an imported package and check two things. The href and the copied file should both sit at "<id>/...", and a non-ASCII title should survive in imsmanifest.xml.